The message dialog makes its window background clear by passing a bare 0 to ColorDrawable. The behaviour is correct, but the intent is hard to read. The code should state plainly that the background is transparent, so readers don't have to decode the magic number.

In onCreateDialog of MessageDialogFragment, I take the dialog from super, turn off cancel-on-touch-outside, and set the window background to a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent black, so the dialog already renders with no window background and the custom layout shows through. The only issue is readability: 0 looks like an arbitrary value, and someone could mistake it for "black" or "no color set".

Color.TRANSPARENT is defined as the same int value, 0, so switching to it changes nothing at runtime. It only makes the intent self-documenting, and it needs the android.graphics.Color import. I keep the ColorDrawable wrapper rather than reworking how the window background is set, because the aim is clarity, not a behaviour change. No new test is needed beyond checking that the dialog still appears with a transparent window background.